The push statistics dispatch path is hard to follow and maintain. The branch that sends device session statistics to the push server, and the branch that hands a target to a consumer, go through helper types and methods with unclear short names. That hides what actually happens: reading the stored token, building the server URL, preparing the HTTP client, building the request body, posting it and logging. Express this code in terms of the real HTTP client library and clearly named push helpers. Behaviour must not change: the same endpoint, the same skip conditions, the same log messages, and the same handling of the "sending" flag.

Right now case 16 of DispatchRunnable does several things. It reads a session map and a weakly held Context. It builds a response callback tagged with 14 that wraps this runnable. If the stored token is empty, it clears PushSessions.sending. If not, it prepares the client, builds a body from the sessions, and logs and clears the flag when the body is null because all sessions lasted 0 seconds. Otherwise it builds a request to the server URL plus "/push/api/deviceStatistics", enqueues it with the callback and logs "Sent request to: ". Every step goes through a name like ie.b_2.M, Vg.r_2.l, H_2.i or Yg.g_2.d, so I can't tell from the call site that these are a token lookup, a request-body builder, a URL setter or a debug log. Case 11 has the same problem with its consumer type.

The fix is to call things by what they are. The HTTP types become okhttp3's OkHttpClient, Request.Builder, RequestBody and Call, using url, post, build, newCall and enqueue. The singleton lookup becomes PushSessions.INSTANCE. The token and URL reads go through PushPrefs.getToken and AppUtils.getServerUrl. Client setup and body creation go through PushClient.prepare and RequestBuilder.deviceStatisticsRequest. Logging uses Log.d with the same tag and messages. I could keep the old wrapper's own enqueue-style method and only rename it. But going straight to OkHttp's newCall and enqueue makes the network call obvious to anyone who knows the library. So the tagged wrapper is adapted with a small anonymous okhttp3.Callback: it forwards onResponse to tagResponse and onFailure to onFailure. The wrapper keeps its tag 14 and its reference to this runnable.

The flag invariant in the existing comment must hold exactly. If the token is empty, the body is null, or a JSONException or another caught exception occurs, PushSessions.sending is cleared. Only the path that actually enqueues leaves it set, and the callback takes over from there. The anonymous callback captures responseCallback, which is assigned once, so it is effectively final and the capture is fine. The odd `if (false) throw` guard stays so the UnsupportedEncodingException catch still compiles.

Other files have to agree with this. TaggedWrapper needs the (int, Runnable) constructor plus tagResponse and onFailure methods that fit OkHttp's signatures. PushClient needs a static client field and prepare(Context). RequestBuilder has to return an okhttp3.RequestBody, or null for zero-duration sessions. PushPrefs.getToken must return a non-null String. I still need to check that android.util.Log is imported and that the Ti.F_2 and Ti.H_2 imports have no other users. Case 11 needs the argument to really be an androidx.core.util.Consumer at every call site.

A test should pin down four cases. With an empty token, no request goes out and sending is false. With only zero-duration sessions, the ignore message is logged and sending is false. With valid sessions, one POST goes to the server URL with the deviceStatistics path, sending stays set, and both the response and failure callbacks reach the wrapper. When body building throws, sending is cleared and the error is logged.